The two-factor fragment's members injector is typed against opaque names. It imports `n6.c_2` for its provider holders and implements `v5.g_2` as its injector interface. Nobody reading the class can tell that these are a dependency provider and a members injector, so it doesn't read or type-check like the other Dagger-generated injectors. The injector should be expressed in the standard Dagger and javax.inject types, with a `Provider` for each held dependency and `MembersInjector` for the class itself. Its public constructor and `create` factory keep the same parameters, order and behaviour.

Right now `BaseTwoFactorFragment_MembersInjector<VM extends BaseTwoFactorViewModel>` holds five `c_2<...>` fields: `activityLauncherProvider`, `viewModelObserverProvider`, `loggerProvider`, `intentFactoryProvider` and `notificationStoreProvider`. It declares itself as `v5.g_2<TwoFactorFragment<VM>>`. The constructor stores the five sources, and the static `create` returns a new injector typed as `v5.g_2`. What `c_2` and `g_2` are is unclear from their names. Judging by how they're used, they play the roles of `javax.inject.Provider` and `dagger.MembersInjector`, but that reading has to be inferred rather than seen.

The fix is to say what the types are. I'll swap the `n6.c_2` import for `javax.inject.Provider`, retype the five fields and the constructor and `create` parameters to `Provider<...>`, and make the class implement `dagger.MembersInjector<TwoFactorFragment<VM>>`. I'll write that name fully qualified, which is also how the sibling injectors spell it. Field names, parameter order, the generic bound and the body of `create` all stay as they are, so callers only see the type change.

I could keep `c_2` and add an explanatory comment, or alias it somewhere, but neither fixes the real problem. The class would still not be a `MembersInjector` in the type system, so anything expecting the Dagger interface wouldn't accept it. Partial renaming isn't an option either. The injectors are handed to one another and to shared components, so the activity injector for `TwoFactorActivity`, `LoginActivityMembersInjector` and `WalletDrawerMembersInjector` all get the same treatment at the same time. In the login and drawer injectors, the notification-store source that used to be typed `B3.c_2` becomes `app.auth.NotificationStore`. This fragment already imports `notification.NotificationStore`, and I leave that import alone.

Edge cases: the rest of this class, presumably `injectMembers` and any static inject helpers, probably calls `.get()` on these fields. That call has to resolve on `javax.inject.Provider` the same way it did on `c_2`, and I need to confirm it. I also need to find every caller of `create` or the constructor. They currently pass `c_2` instances, and those need to be `Provider`-compatible now, or the component code won't compile. If `c_2` isn't a subtype of `Provider`, the component factories have to move over as well.

For tests, the thing to pin down is that `create` returns something usable as a `dagger.MembersInjector<TwoFactorFragment<VM>>`. Injecting a fragment with stub `Provider`s should set the launcher, observer, logger, intent factory and notification store fields from the matching source. Stubs that count their calls would also show that `get()` happens during injection and not at construction time.